Parameter null checks throughout the reader and library code go through a helper whose name, m6.k_2.g, is unclear. Readers can't tell what it does. These checks should read as the standard Kotlin non-null parameter check, so the intent is plain wherever they appear.

In SearchAction, the branch that refreshes an annotation reads annotation.id. It checks id with m6.k_2.g(id, "id") and then launches RefreshCoroutine through F7.A_2.q. That call is a parameter non-null assertion, but the name hides it. The same call shows up in many classes, such as ReaderJsBridge, HttpClientHolder and the grid and list builders. Elsewhere m6.k_2.b is used for equality. I want to switch this file to Intrinsics.checkNotNullParameter with the same argument name, "id", and import kotlin.jvm.internal.Intrinsics.

Adding a local wrapper with a clearer name would still hide the meaning, so I'd rather call the standard runtime function directly. I'll do the same swap in the other files, and replace m6.k_2.b with Intrinsics.areEqual where it appears. The call order stays the same: the check runs before the coroutine is launched. A test should confirm that a non-null id still starts the refresh. It should also confirm that a null id fails with a message naming "id" before anything is launched.